The UPnP layer is still built on the Cling library, under the org.fourthline.cling packages. We want the project moved to jUPnP, Cling's maintained successor, so that we stop depending on an unmaintained stack. Every class that uses UPnP types should compile and behave the same against jUPnP: control point, actions, GENA subscriptions, device metadata, content directory support and annotation bindings.

Right now UpnpServiceHandler imports ControlPoint, ActionCallback, SubscriptionCallback, ActionInvocation, ActionArgumentValue, GENASubscription, CancelReason, UpnpResponse, Action, Service and StateVariableValue, all from org.fourthline.cling. jUPnP keeps the same class names and subpackage layout under org.jupnp. So the move is mostly a package rename: each org.fourthline.cling prefix becomes org.jupnp. The same holds in the content directory browser, the browser state, the action result handler, the playlist service with its binding annotations, the subscription listener classes and the device wrapper.

I am not adding a compatibility shim or an adapter layer, because the APIs line up and a shim would only hide the old dependency. Other places still need a look: the build dependencies, any transport or Android service configuration, and the signatures of the callbacks that the handler overrides, which may differ in jUPnP. The TODO about syncing actions with missed subscription events stays as it is. Tests should check that actions still run, that subscriptions still deliver state variable values, and that CancelReason is still passed on when a subscription fails or ends.